The media player info listener in the cloud video fragment takes its two integer parameters as `arg1` and `arg2`. Those names say nothing about what the values mean, which makes the switch over info codes hard to read and to extend. The parameters should carry names that match what the player actually passes: the info code and its extra value. Behaviour, including every log message, should stay exactly as it is today.

The `onInfo` override in `infoListener` receives the player, an info code and an accompanying value. Today these come in as `arg1` and `arg2`. The method switches on `arg1` against constants such as `IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED` and `MEDIA_INFO_NETWORK_BANDWIDTH`. It logs `arg2` for the rotation and bandwidth cases, and logs `arg1` in the default branch. The first argument is clearly the "what" code and the second is its "extra" payload, so I am renaming them to `what` and `extra`, the usual naming for media player info callbacks. I considered adding a comment instead, but the names are the better fix because they are used in several branches.

This is a pure rename. Every use inside the method body has to follow: the switch expression, the debug log at entry, the rotation and bandwidth error logs, and the default log. The string literals stay the same, including "OnInfoListener : arg1 = ", so anyone grepping existing logs still finds them. Other case branches that I am not touching need a look to confirm they don't reference `arg1` or `arg2`. If they did, the code would no longer compile, so the compiler catches any I miss. Parameter names do not affect the override signature, so callers are unaffected. No new test is needed; existing behaviour, including the returned `true`, is unchanged.